The prescription circulation list screen receives its paged result through an untyped `ListPaging`, so the entries in `paging.list` carry no element type. The list should come back as prescription circulation records with a known type, so the screen can use them without guesswork or casts.

Right now the activity subscribes with `ApiObserver<ListPaging?>` and passes the result to `handleResult`. That method hides the loading view, counts `paging?.list?.size`, and branches on whether the count is above zero. Because `ListPaging` has no type parameter, the element type of `list` is lost. Any downstream use of the items, such as feeding the adapter, probably needs a cast or an untyped collection.

I'm going with `ListPaging<PrescriptionCirculation>` in the observer, in `onNext` and in `handleResult`, rather than casting items at the point of use. That puts the type in one place, and the compiler can then check it. It depends on `ListPaging` itself becoming generic and on the API method `getPrescriptionCirculationList` declaring the same return type, and both still need a look. Other callers of `ListPaging` will also need a type argument. The null and empty handling stays as it is. A test should check that a typed response with items takes the count-above-zero branch, and that a null paging or a null list gives a count of zero.